BandejaActivity's view binder fills its three fields (sinNotificacionesLayout, recyclerViewBandejaMensajes, toolbarBandejaDeMensajes) through Finder methods with the unclear one-letter names l and a. The same binder pattern with these calls recurs across the app's other screens. The binders should call the Finder's descriptively named lookup and cast methods, and the header comment should say which calls are used. Readers should be able to tell what each step does, and the binders should stay consistent with the Finder API the rest of the project uses. Binding behaviour must not change.

For each of the three ids (no_content, recycler_view_bandeja_de_mensajes, toolbar_bandeja_mensajes), the binder calls finder.l(source, id, description) to get a View. It then passes that view, the same id and the same description to finder.a, and discards the result. After that it casts the view itself to LinearLayout, RecyclerView or Toolbar and assigns it to the target. The header comment names finder.l and finder.a. Those names say nothing about their purpose. The sibling binders for ListaTramiteFragment, BandejaActivityConfig and VacunasFragment are moving to findRequiredView and castView, so this file should match them.

I'm only renaming the calls: l becomes findRequiredView and a becomes castView. The arguments, the order of calls, the separate casts and the field assignments stay exactly as they are. I could also fold the cast into castView's return value, but that would change behaviour, and this change is not the place for it. A mismatched view type still throws ClassCastException from the explicit cast, and the comment keeps saying so. I update the comment so it names the new calls.

Other things need a look. I have to confirm that the Finder type imported here probably declares findRequiredView and castView with these parameter lists, or nothing compiles. I also need to check whether this class's own entry point and InnerUnbinder need the same treatment as in ListaTramiteFragment's binder, where the method is named bind and an unbind override is present. A test should inflate a layout containing the three ids and assert that all three fields are set to the matching view instances. It should also check that a wrong view type under one id throws ClassCastException, and that a missing id surfaces the field description.